The analytic description of lines, circles, planes and spheres is empty today, in both plain text and TeX output. Users who export a construction get no equations, points or radii for these objects. Each one should produce a readable line: coordinates as (x|y) or (x|y|z) depending on the dimension, linear sums without zero terms or needless factors of 1, and centre and radius for circles and spheres. When exact output is requested, fractions should appear as fractions, typeset properly in TeX.

Right now `Tex` has no small formatting pieces for analytic objects, so every class that wants to describe itself would have to assemble numbers, signs and TeX markup on its own. `Gerade` and `Ebene` now carry real data such as point indices, normals and radii, but their `analytisch` output is still empty. I want the formatting rules in one place, so line, circle, plane and sphere text looks the same everywhere.

The base is a number formatter on top of `Skalar.dezimalZahl(exakt, x)`. That probably returns "p/q" when the value is exact and `exakt` is set. In TeX mode I turn it into `\frac{p}{q}` and keep a leading minus outside the fraction. From that I build a linear sum. I take each absolute value and drop terms that format as "0". I drop a coefficient of "1" only when a variable follows, so a constant term of 1 stays. In plain mode a fraction gets a space before its variable. Signs go in as " + " or " - ", with a bare "-" on the first term, and an empty sum prints "0". The point formatter reads `Geopro.dimension` to add z. The formula wrapper puts `$…$` around the text in TeX and swaps the middle dot for `\cdot`. Circle and sphere output is then just centre plus "r = …".

Edge cases to watch: the skip test is string-based, so a tiny value that rounds to "0" is dropped, which is what I want. `v` must have at least as many entries as `a`. Tests should cover a negative fraction in TeX giving `-\frac{1}{2}`, and a sum with zeros, ±1 and fractions. They should also check that an all-zero sum gives "0", and that 2D and 3D tuples differ. I still need to wire these helpers into the `analytisch` methods of `Gerade` and `Ebene`.